Deleting a picture or video in the full-screen viewer only hides it for the moment. The file stays on disk, it stays in the system media store and it stays in My Favorites, so it returns on the next load. After a delete, the viewer also keeps pointing at the old position, so the favorite icon and the info dialog can describe the wrong item. Unfavoriting the last favorite does not survive a restart either. The info dialog crashes on a video. Delete should really delete, the viewer should follow the page now shown, and favorites should persist exactly.

Right now the confirm handler for delete only calls imagePaths.remove(currentPosition), notifies the adapter and finishes when the list is empty. Nothing else is touched: the file, its MediaStore row and any FavoritesStore entry with that path all remain. snapHelper.currentPosition keeps its old value, and currentPath is not refreshed. So after deleting the last page, the index can point past the end of the list. Even when it does not, the favorite icon and the info dialog still describe the item that is gone.

I want the delete to take the real item with it. The path comes back from imagePaths.remove. I delete its MediaStore row by matching MediaStore.MediaColumns.DATA, choosing the Video or Images external URI by whether the path contains ".mp4". I then hand the path to MediaScanClient, delete the File, and drop every favorite whose path matches. I walk the favorites backwards so removal does not skip entries. If items remain, I clamp currentPosition to Math.min(currentPosition, size - 1). That is the page the pager now shows: the next item, or the previous one when the last was deleted. I then call refreshFavoriteIcon so currentPath and the icon follow it. Closing on an empty list stays as it is.

The favorites side has a second hole. onStop rewrites favorite_table only when the list has more than one-zero entries, that is, when size() > 0. Unfavoriting the last item, or deleting the last favorited file, therefore leaves the old rows in place. ImageLoader makes this worse by re-reading the table whenever the in-memory list is empty, so removed favorites reappear. I drop the size check here and in the other activity's onStop, keeping only the null check, so an empty list writes an empty table. The read in ImageLoader has to go, since an empty list is now a legitimate state and not a sign of "not loaded yet". readFavorites becomes public and runs once when the application starts. The application class still needs a look to wire that call in.

The info dialog calls BitmapFactory.decodeFile(currentPath) and then getWidth() on the result. For a video that result is null, so the dialog crashes. Decoding the full bitmap just to read its size is wasteful anyway. I switch to a bounds-only decode through an options object and read outWidth and outHeight. When outWidth is not above zero, the size text is left empty, and the Bitmap import is no longer needed.

Tests should pin down the following. Opening at position 1 of two, favoriting, and then deleting leaves only the first path. The second file no longer exists, one media row remains, and favorites are empty. currentPosition is 0 and currentPath is the first path. For persistence, a stop followed by a simulated process restart must bring back a stored favorite, and must also keep an emptied list empty. That check needs to run through both this screen and the main activity.